The tool list adapter no longer matches the code around it. Its constructor still expects the old invoker wrapper type for the click callback, so callers that now pass a plain Kotlin lambda, as they already do for the function guide adapter, no longer fit. Its hard-coded tool entries also use the old `ToolItem` argument names, so the values land in the wrong slots or fail to build. The adapter should take an ordinary click lambda and build each entry so that the tool name, icon, headline value, unit, tip and button text each show up where the item layout expects them.

`ToolAdapter` takes `clickListener` as `ParamInvoker<ToolItem, UnitValue>` and builds a fixed list of six `ToolItem`s, one per `ToolType`. Each entry sets `title`, `icon`, `unit`, `btn`, `tip` and `subTip`, plus `state = ItemState.STATE_EXCEPTION`. For speed-up, traffic-safe and network-safe, `unit` holds a random number string. For the other three it holds a decoded string, and `btn` is an empty string.

There are two separate needs. The first is the click type. Elsewhere the same move is under way: `FunctionGuideAdapter` now takes `(GuideFunctionItem) -> Unit`, and `FunctionGuideActivity` builds it with a trailing lambda. `ToolAdapter` should take `(ToolItem) -> Unit` for the same reason. Then the `ParamInvoker` and `UnitValue` imports can go. I could keep the wrapper and adapt at the call site, but that leaves two conventions side by side for no gain.

The second need is the constructor arguments. `ToolItem` now names its fields `type`, `toolName`, `iconRes`, `title`, `unit`, `tip`, `btnText` and `state`. The catch is that `title` and `unit` still exist but mean something else, so a plain rename would compile and put text in the wrong place. I map by role instead. The old `title` (the tool's name) becomes `toolName`, and `icon` becomes `iconRes`. The old `unit` (the big number or status value) becomes `title`, and the old `btn` (the suffix after the number) becomes `unit`. `tip` stays `tip`, and the old `subTip` becomes `btnText`. Named arguments help here: with this many strings of the same type, positional calls would hide any slip.

The edge cases are the three entries with no numeric value: wifi-defend, signal-opt and wifi-bodyguard. Under the mapping above, their decoded value string moves to `title` and their empty string moves to `unit`. That keeps their look as it was, with no unit text after the headline. The random ranges stay as they are: `100 + nextInt(200)`, `3 + nextInt(8)` and `1 + nextInt(10)`. Only their target field changes, from `unit` to `title`. Every entry still starts in `STATE_EXCEPTION`, and the list is still turned into a mutable list so later state changes can replace entries. The decoded strings are passed through unread; I don't touch their contents.

Other code needs a look too. The view holder (`ToolItemViewHolder`) and anything that reads these fields must use the new names in their new roles. Whatever builds `ToolAdapter` should pass a lambda rather than an invoker object. The rest of the adapter, below the list, probably calls `clickListener` in the invoker style, and that has to become a direct function call. Related renames nearby, such as `pairOf` becoming a top-level function, `navigate` imported directly, and `SplashAdHelper.setEnabled`, follow the same clean-up. This adapter doesn't depend on them, though.

A test should build `ToolAdapter` with a recording lambda and check the six entries. Each entry should have the expected type, icon resource and `STATE_EXCEPTION` state. For the three numeric tools, `title` should parse as an integer inside its range (100 to 299, 3 to 10, 1 to 10), and `unit`, `tip` and `btnText` should hold decoded strings. For the other three, `unit` should be empty. A click on a bound holder should call the lambda with the matching `ToolItem`.